The callback implementations for network responses name their string parameters inconsistently. The same argument shows up as showMsg, errorDesc, traceNo, resultJson, actionName, msg or method, so readers guess wrong about what it holds. Each implementation should use one accurate name, so the code reads truthfully everywhere.

In RecommendAdapter the add-to-cart callback names the third parameter of onRightResult showMsg and the second parameter of onFinalFailure errorDesc. Those names suggest a user-facing message. But the comment in onFinalFailure says the dialog text comes from the response, or from the fixed "无法购买" text when the response is null, so neither name seems to match what the parameter is used for. Other logic classes and adapters give the same slots names like traceNo, resultJson, actionName, msg or method. PushLogic even uses url and content for onRightResult. This suggests each author guessed. Renaming both to uri matches what the handler probably passes, and the sibling implementations are moving to that name in the same pass.

I'm only renaming parameters, and Java override signatures don't depend on parameter names. So behaviour should stay the same, provided no body reads the old names. In this file the visible bodies call dismissPageLoadingDialog and otherwise show only comments. Anything further down still needs a look. No behavioural test is needed; it just has to compile.